ReservationFormBinding4 stores and reads the date, count and time through fields named selectedDate, selectedCount and selectedTime. These names no longer match the fields that its parent class, TimeSelectBinding, is expected to declare. The binding should keep the chosen date, guest count and time in the parent's fields so the form still builds and displays what the user picked.

Today the setters setDate, setCount and setTime write to this.selectedDate, this.selectedCount and this.selectedTime. They then set the matching dirty bits, and executeBindings reads the same three fields back into dateValue, countValue and timeValue. These fields are probably declared in TimeSelectBinding rather than here, and the base class now uses mDate, mCount and mTime, so the old references need to follow. I could add local fields with the old names instead. That would split the state between the subclass and the parent, though, and anything in the parent that reads mDate would see stale values. So I will point the writes and reads at the parent's fields and leave the rest alone.

The dirty-flag handling stays as it is: bit 0x2 in setCount, 0x4 in setTime, and the mask comment in setDate. Only the field names change. I still need to check the other TimeSelectBinding subclasses and any layout expressions that use the old names. A test should call each setter, run the pending bindings, and check that the null date, non-positive count and null time paths give the same output as before.